The dp-to-px helper in com.weltaria.app.util is named ColorInModel, even though it has nothing to do with colour. People looking for density conversion cannot find it, and call sites read as if they dealt with colour. Rename it to reflect what it does, and keep every caller working.

Right now SourceListPanel builds its ZyRecyclerTopItemDecoration with ColorInModel.dip2px(AppBaseApp.cur(), 1f). ColorInModel lives in com.weltaria.app.util. Its own comment says it only does dp-to-px conversion, and that the three method names are the ones the views call. The class name is the only thing that is wrong. The method signatures, and the rounding that keeps 1 dp from becoming 0 px on a density of 0.5 or more, should not change at all. So I'll rename the class to DensityUtil and leave the method bodies alone. I won't keep a deprecated alias, because having two names for one helper is exactly the confusion I'm trying to remove.

Every importer has to change in the same step. That means this panel, ColorListPanel, ZyColorPlatView (which uses toPx), ZyBgViewDiyTop, ProcessView, PrivacyProviderImpl, BaseWebViewActivity, and both announcement dialogs. The CommonUtil Javadoc, which points to the old name, needs updating too. After that I should search for any leftover ColorInModel references. Behaviour stays identical, so the main check is that everything compiles. A small unit test should pin dip2px(…, 1f) to at least 1 px on low-density contexts.